The home page "bread" banner item loads its Lottie animation through calls with unclear single-letter names on the Lottie composition factory and task, plus a separate call to turn on hardware rendering. It reads the Lottie on/off switch through a config accessor that differs from what the rest of the home page is moving to. The banner should load, play and tear down its Lottie animation through Lottie's named public API, with hardware rendering kept. It should read the switch from the same place as its sibling views, so all of them build and behave the same way.

Today the item sets `lottieEnabled` in its constructor from `HomeLottieConfig.instance.getConfig().isLottieEnabled()`. When it binds a banner with a Lottie URL, it first calls `releaseLottie()`. It then builds `lottieTask` with `LottieCompositionFactory.a(context, lottieUrl).a(compositionListener).c(failureListener)` and starts `playAnimation()`. `releaseLottie()` detaches with `lottieTask.b(...)` and `lottieTask.d(...)`. The loader callback calls `useHardwareAcceleration()` before `setComposition` and `playAnimation()`. The single-letter names are unclear, and I can't easily confirm which one adds and which one removes.

That pairing matters. The comment says the old task is released so a result from an earlier URL can't reach this item's listeners. If `b`/`d` weren't the exact inverses of `a`/`c`, listeners would stay attached and stale results could arrive. So I'm switching to `fromUrl`, `addListener`/`addFailureListener`, and `removeListener`/`removeFailureListener`, where the add/remove symmetry is clear from the names. `SafeLottieAnimationView`, `HomeEnvironmentViewHolder` and `HomeBreadBannerViewHolder` are moving to the same names, so this file should match them. I'm replacing `useHardwareAcceleration()` with `setRenderMode(RenderMode.HARDWARE)`, which is also what `SafeLottieAnimationView` now does. Here I use the fully qualified `com.airbnb.lottie.RenderMode` at the single call site rather than adding an import. That keeps the touch small; either form works.

For the switch, I'm reading `HomeLottieSwitchHelper.Companion.getInstance().isLottieEnabled()`. This looks like a Kotlin companion accessed from Java, so the `Companion` hop is needed. I still need to look at whether anything else reads `HomeLottieConfig`, and whether both return the same value, so the banner doesn't disagree with other home views. The null guard around `lottieTask` in `releaseLottie()` stays. `releaseLottie()` still needs a bound viewHolder, because it reads the animation view directly.

A test should load URL A, then URL B before A completes, and check that neither A's composition nor A's failure reaches the item. It should also check that calling `releaseLottie()` with no task doesn't throw, and that render mode is hardware when the composition is set. Finally, with the switch off, the item should set `lottieEnabled` to false.